The top bar widget, MMCTopBarView, looks up its buttons, layouts and title view through R.ViewIds, not through the generated R.id class that Android resources normally go through. The bottom bar widget has the same problem, and it blocks work on the new frame for top-bar activities, which builds on these widgets. All view id lookups in both widgets should resolve through the standard resource ids. That way the widgets compile against the library's resources, and the new frame can find and use the top and bottom bars. The widgets' behaviour should stay as it is.

Today MMCTopBarView reaches each child view through findViewById with constants from R.ViewIds. That covers the left and right buttons, the left and right layouts, the title text and the title layout, and the right button also anchors the dropdown popup. It is unclear what R.ViewIds is. The project's other code, including the new frame that inflates oms_mmc_base_layout, refers to views as R.id.something, so the aapt-generated id class is probably the real one. I'll point every lookup at R.id and keep the same id names. I won't add an alias class that maps ViewIds onto id, because that would leave two names for one id and nothing gains from it.

The logic stays as it is. The popup still anchors on oms_mmc_top_right_btn. Turning the popup off still clears every click listener on that button, even one a caller set, and a missing right button still throws. The comments in the code already say a custom layout has to keep that id. The fix is a rename, so none of these edge cases changes. I also need to check that every id named here, such as oms_mmc_top_title_layout and oms_mmc_top_left_layout, is declared in the top bar layout XML or an ids resource. If one is missing, R.id won't compile.

MMCBottomBarView needs the same change for oms_mmc_bottom_banner_layout and mm_ad_modul_bottom_item_button. I'll search the project for any other use of R.ViewIds so none is left behind. For a test, the build itself checks most of it. After that, an instrumented check should inflate the top bar and confirm that getLeftButton, getRightButton, getTopTextView and the layout getters each return a non-null view. It should also confirm that setTitleText on the controller changes the title once setContentView has run.